On the upgrade prompt, the download button is wired to a shared guest-user click listener with action code 1. From this screen it is unclear what that code does, and nothing ties the tap to the upgrade link the server sends. Tapping the button should open the store page given by the Android app entry of the maintenance response. A user told to upgrade must be able to reach the new version in one tap, without depending on a listener built for another screen.

Right now UpgradeActivity fills the title, message and button text from the MaintenanceApiResponse and falls back to bundled strings. The download button, though, is handed to GuestUserActionClickListener(this, 1), and the activity never reads the response's upgrade URL itself. The activity also declares a DashboardViewModel, built lazily through a ViewModelFactory. The factory is a lateinit that nothing here assigns, and the view model is never used. I'm dropping both, with their imports. This also matches other screens, where numeric-code dispatchers such as ActionClickListener and ViewClickDispatcher3 are being replaced by inline click lambdas.

I'll give the activity its own openUpgradeUrl method. It starts an ACTION_VIEW intent whose data is maintenanceApiResponse.androidApp!!.upgradeURL, and the button calls it from a plain lambda. That keeps the behaviour readable in one place, instead of depending on what action code 1 means inside a shared listener. The guest-user listener probably has its own idea of the link, so reusing it risks opening the wrong target.

There are edge cases. If the response has no androidApp entry, the !! throws on tap. I'm documenting that rather than hiding it, and it still needs a look at whether callers always supply that entry. I catch ActivityNotFoundException and try once more, but the retry sends the same intent, so it will most likely fail the same way. A better fallback, such as a web URL, still needs deciding. A blank or malformed upgradeURL would also give an intent that nothing handles.

A test should launch the activity with a response that has an upgradeURL, click downloadButton, and check that an ACTION_VIEW intent fires with that exact Uri. It should also cover what happens when androidApp is null.